Temp-file creation in TempFileManager goes through a static helper on CompatUtils. CompatUtils is a large class that handles many unrelated things, such as IPv6 parsing and link and handler interfaces. Share-file creation belongs with the temp-file code that uses it. The wanted outcome is that this logic lives beside TempFileManager, so the temp-file code stands alone. Behaviour must stay exactly the same: the same cache folder, the same one-day cleanup, and the same unique names.

Right now TempFileManager.createTempFile calls CompatUtils.createShareFile. That method makes cacheDir/unified_share and lists its contents, skipping cleanup if listFiles returns null. It collects every file whose lastModified is below now minus 86400000 ms, deletes them ignoring failures, and returns a file named with a random UUID plus the given extension, which has no leading dot. None of this depends on anything else in CompatUtils. I'll move it verbatim into a top-level createShareFile in this file, next to TempFileManager, and import java.util.UUID here. A private member of TempFileManager is the obvious alternative. I'm keeping it top-level because the @JvmStatic method was reachable from anywhere, and other callers may still need it without an instance.

Before I delete the CompatUtils version, I still need to search the project for other callers. Kotlin callers would need to import the new function. Java callers would need the file-level class name rather than CompatUtils. CompatUtils' UUID import may become unused, so that needs checking too. A test should pin down the existing behaviour. Files older than one day get removed and newer ones stay. The returned file sits in unified_share with a UUID name ending in ".ext". Two calls give different names. createTempFile still adds the file to cachedFiles.